When sound is switched off with the '#' key while a tune is playing, the tune keeps playing. Turning sound off should silence whatever is playing right away, on any screen. Otherwise the toggle is misleading and the user cannot actually mute the game.

In RacingCanvas, setSoundPaused returns early unless instance.soundOn is true and currentSound is non-null. The sound-off path probably sets soundOn to false before it asks to pause, so that guard swallows the pause and the current tune never stops. The fix is to relax the guard so pausing always goes through when a sound exists, while resuming still needs soundOn. I prefer this to reordering the toggle, because a pause must never be blocked by the sound setting. The "nothing played yet" case stays guarded by the null check, and the doc comment needs updating to match.

In MenuTest, hashSwitchesSoundOnAnyScreen should start a tune with playSound on currentSound and press '#'. It should then assert that soundOn is false and that the sound object's private "playing" field is false, which is read by reflection. A final '#' restores the setting for later tests.